In the remove-background editor, a cut-out that has been edited should open on the edit-background page, the same way a handed-on result already does. Today it only replaces the image being refined. Sharing also goes the wrong way: it only shows the editor canvas, when it should save the edited cut-out and share the saved file. The crop page's result must still come back as the image to refine, and undo/redo history must keep track of whichever image is really on screen.

Right now EditorControlsViewModel.applyEditedBitmap just calls replaceImage. The crop collector in EditorPanelFragment also calls applyEditedBitmap when "crop_result" arrives, so cropping and editing share one path. That is the cause: an edited bitmap has no route to the edit-background page. I am splitting the two. The crop result goes to a separate replaceImage-backed method. The edited bitmap gets written to a temp PNG, the same way applyCrop does it, and its path is emitted on a shared flow. The panel fragment collects that flow and navigates to editBackgroundFragment with "editFilePath". I am using a shared flow with a buffer rather than a state flow, because navigation is a one-shot event and must not fire again when the view is recreated. If saveTempBitmap returns null, the whole thing is simply skipped. The class doc needs to mention the new entry point.

History needs care too. replaceImage pushes whatever _imageState holds. After an undo, that is the wrong thing to push. So EditHistory keeps a `shown` Uri, set when an undo or redo builds its event. createHistoryItem prefers that value, and replaceImage clears it once it has pushed. onShareClick now sends a ShareEffect, and whoever handles that effect still needs a look. A test should check three things: the crop result replaces the image, the edited bitmap emits a path, and an undo followed by a replace pushes the undone image.